The preset 11 click handler in the effects screen still uses the old names for the activity's state: the selected preset index, the working bitmap, the preset's source bitmap, the three sliders, the preview image view, the highlighted thumbnail, and the two filter helpers. The activity's members are being renamed to say more clearly what each one holds, and this handler has to follow so the project builds. Tapping preset 11 should work exactly as before: start from a fresh copy of its source, apply the current slider values, show the result, and move the highlight.

Right now the listener sets `activity.selectedPreset = 11` and copies `activity.bitmapEleven` into `previewBitmap`. It reads `brightnessSeekBar` with integer halving plus 75 and feeds that through `EffectsActivity.applyColorMatrix`. It then reads `contrastSeekBar` with float halving and applies it through the same helper. It shows the bitmap in `previewView`, then replaces it with the output of `applyTint` using `strengthSeekBar` progress over 256. Last, it clears the old `selectedPresetView` background and highlights the clicked view. The activity's fields and helpers now carry different names, so every one of these references breaks.

I'm treating this as a rename only. The state index becomes `selectedView`, the working bitmap `editedBitmap`, and the source `effectEleven`. The sliders become `seekColor`, `seekAdjust` and `seekSaturation`, the display `mainImageView`, and the highlight holder `selectedImageView`. The helpers become `applyBrightnessContrast` and `applySaturation`, names that probably fit what they do better. I could also fold the duplicated body into a shared method, since the preset listeners are nearly identical. I'm not doing that here: the sibling preset listeners are moving to the same names the same way, and mixing in a restructure would make the rename harder to check. The Javadoc mentions the source bitmap by name, so it changes to `effectEleven` as well.

The arithmetic, the order of operations and the cast of `v` to ImageView all stay the same. That includes the integer division on the brightness progress, the float division on contrast, and the divide by 256 for the last filter. The null check before clearing the previous highlight also stays. I still need to check the remaining preset listeners and any other callers in the activity, and confirm each one moves to the new member names. Leftover references to the old names would fail the build.

A test should click preset 11 and check four things. The selected index becomes 11. The edited bitmap is a separate object from `effectEleven`, and the source keeps its pixels. The main image view shows a bitmap. The highlight background moves off the previous thumbnail and onto the clicked one.